In the settings screen, changing the stream quality preference sets a flag called "proxy changed". The flag has nothing to do with a proxy, so the code misleads anyone reading it about what triggers the "settings changed" result. Rename the field and its setter so they say what they track, which is a stream quality change. The behaviour must stay exactly the same.

Settings keeps one boolean per kind of change: pin, quality, rating, TV list, source, genre, and the one named proxyChanged. When the activity finishes, any of them being true puts SETTINGS_CHANGED into the result intent under PREF_KEYS[5]. The flags are reset to false when the preferences load. Apart from that reset, proxyChanged is set only through the static setProxyChanged accessor, and QualityChangeListener calls it whenever the chosen value differs from initialQuality. So the flag really means "stream quality changed", and the proxy name is probably left over from code that no longer applies. I will rename the field to streamQualityChanged and the accessor to setStreamQualityChanged. I'll update its use in the result condition, the reset, and the call in QualityChangeListener. A comment would leave the wrong name in every place it is read, so I'm not taking that route.

The static accessor's signature and return value stay the same, so only the name changes. I still need to search the project for any other caller of setProxyChanged, since an overlooked one would stop the build. A test should check two things. A quality change that differs from the initial value yields SETTINGS_CHANGED in the result intent. Picking the same value again does not set the flag.